The composable lambdas in the top bar and dropdown menu code call the composer through opaque one- and two-letter members like A(), O(), T(), J(), d0(), p(false), p(true), X(), g0() and the field P. The comments use the same letters. Nobody can tell from reading it which call skips, which opens a group or which closes a node. Pairing mistakes are easy to make and hard to review. The composer calls should read by what they mean, and the comments should use the same names. Behaviour, group keys and call order must stay exactly as they are.

Right now each lambda body here talks to the composer only through cryptic members. composer.A() gates the skip check, O() is the skip branch, and T(key) opens a group. J() reads the slot and d0(x) writes it. p(false) and p(true) close two different kinds of things. X(), l(factory), g0(), the field O and the field P do the node emission and the compound key. The logic itself is the standard pattern. There is a skip check on the changed bits (mask 17 against 16 here). There are remembered callbacks that are rebuilt when the slot holds M.l_2.a or when composer.changed reports a difference. Then a node is emitted and its measure policy, local map, compound key and modifier are set. The trouble is purely legibility. Even the comments say things like "pairs with T(543704455)".

I'll map each obscure member to its meaningful name by reading how it is used. A() sits in the skip condition, so it is getSkipping(), and O() in the else branch is skipToGroupEnd(). T(int) followed later by p(false) is startReplaceGroup paired with endReplaceGroup. J() is rememberedValue() and d0 is updateRememberedValue. f(obj) is changed. X() begins the node and p(true) ends it, so they become startReusableNode() and endNode(). The field O picks between l(factory) and g0(), so it is getInserting(), l is createNode and g0 is useNode. P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap().

The same composer type is used by sibling files such as ScreenContent, MessageListContent and SettingsScreen. Those have to move to the same names in the same step, or the project won't compile. MessageListContent also uses d(int), which becomes changed(int), so changed is overloaded and d(int) has to become the overload that takes an int. SettingsScreen has the same d(index) call that needs the same treatment. I could leave the old names and add wrappers, but that keeps two vocabularies alive and the comments would still be ambiguous. A straight rename is cleaner. Other callers elsewhere in the project still need a sweep.

The risky spot is p(boolean). Its single method currently carries both meanings, and I'm splitting it by its argument into endReplaceGroup and endNode. I have to check each site's literal carefully. In the TopAppBar lambda, two p(false) calls close the replace groups 1647618589 and 1647621918. A final p(true) closes the node started by X(). In ScreenContent a p(false) and then a p(true) sit back to back at the end. Swapping either one would unbalance the slot table at runtime rather than fail at compile time. The comments that explain pairing get updated to the new names so they still point at the right opener.

Everything else stays put. The keys 543704455, 1647618589, 1647621918 and 985157084 are unchanged. The default argument bits 3078 and 500, 196614 and 30, and 48 and 48 are unchanged. So are the bitmask conditions and the order of the M.d_2.R setter calls. The compound key is still written only when inserting or when the remembered value differs from the hash. The dismiss callback still keys only on dismiss and not on expandedState, and the open and close actions, 6 and 7, are still built once.

For testing, a composition test over the top bar should confirm a few things. The menu opens on click and closes on dismiss. Clicking an item calls onDismissRequest. Recomposing with unchanged inputs reuses the same callback instances. A group-balance check, or just running with composition validation enabled, should pin down that every startReplaceGroup and startReusableNode still meets its matching end.